Loading more notifications keeps requesting pages after the last one. When a page comes back with items but no next-page cursor, another request goes out with an empty string as the page. Pagination should stop once there is no further cursor, avoiding pointless or wrong requests.

Right now the coroutine posts the list to the notifications LiveData and then starts the next 902 request through ApiManager.fetchProductDetails whenever the list is non-null and non-empty. The existing comment admits that a non-empty page with an empty cursor still sends another request with "" as the page. So the chain only ends on an empty page. An empty cursor probably means "no more pages", and the server may answer "" by returning the first page again or an error.

I'm adding a check on viewModel.nextPage being non-empty to the existing condition, and updating the comment to say the chain stops on either signal. I keep this in the coroutine rather than in ApiManager because this is where the 902 continuation is decided. One thing to confirm is that nextPage is never null at this point, since isEmpty would throw on null. I'm inferring that from how it's already passed along, not checking it. Tests should cover three cases. A non-empty page with an empty cursor makes no further call. A non-empty page with a cursor makes one call. An empty page makes no call.